Native ads in the ad-based screens never show their main image or video. For both the large and small native layouts, the media content is only handed over when the media view is missing, which is the one case where that call throws. Layouts that do have a media view should display the ad's media. This file should also build against the current locations of the ad and theme helper classes.

In populateNativeAdLarge and populateNativeAdSmall I look up R.id.ad_media, pass it to nativeAdView.setMediaView, and then check getMediaView() == null before calling mediaView.setMediaContent(nativeAd.e()). Because getMediaView returns exactly what was just set, the check is true only when findViewById found nothing. So a normal layout never receives media content, and a layout without the view calls setMediaContent on null. The existing comment in the large variant already says this. The condition is simply inverted, so I flip it to != null in both methods and replace the comment with one that states the intent. I keep the getMediaView check rather than switching to a check on the local mediaView, because the two are the same reference here and the change stays minimal. The setImageScaleType call after the block still dereferences mediaView unconditionally, and it still needs a look for layouts without ad_media.

AdManager and ThemePrefs have moved packages, to config and prefs, and the other activities import them from there. This class's imports must follow, or the project will not compile. A test should inflate each native layout and confirm that the media view receives the ad's media content.